The validation code compares expression result types and field types against bare integers such as 2, 128, 16 and 4. Readers have to decode these numbers through comments, and they can drift from the real type definitions. The checks should name the field types they mean, and validation behavior must not change.

In the reply instruction's validation, the message expression is rejected when compRes.getResultIsArray() is true or when the result type is neither 2 nor 128. The comment next to it repeats "2 or 128", and nothing in the condition says that these mean string and XML. The same raw-number pattern appears in the fault definition, the receive and WFE instructions, route conditions, workflow definition checks, step participant checks, the session and the XML configuration import. I want every one of them to use the named VWFieldType constants: FIELD_TYPE_STRING, FIELD_TYPE_XML, FIELD_TYPE_TIME and the others. I will not add new helpers, because VWFieldType already provides the constants and typeToString.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to check that FIELD_TYPE_STRING is 2 and FIELD_TYPE_XML is 128, and the same for the rest. The array check and the error message, including the "[ ]" suffix, stay as they are. A test should confirm that a string or XML non-array expression passes, and that an array or any other type still produces the VWReplyInstructionMessageNotString error.